The player's persisted save state is reached through several different field names on the game object: data, playerData, userData, profile and progress. Readers cannot tell these are the same state. The code should use one clearly named field for the save state everywhere, with behaviour unchanged.

In HireCompleteCallback, onFinished clears the companion's entry in heroHiring to 0.0F so updateView will not restart the hire. onProgress writes the current progress into the same array on every frame so a hire can resume later. Both go through game.game.data. Sibling classes reach the same save state as data, playerData, userData, profile or progress, and use it for companionLevels, highLights, ascension and dungeonLvl. That mix makes it look like several stores exist. I am settling on saveData because it says what the object is. Renaming every access site is cleaner than leaving aliases to the old names.

This is a pure rename. The hire flow, the mode level 2 sync and the ordering of recalculateStats and refresh stay as they are. The declaration on the game class, LevelUpCallback, UpgradeClickListener, CompanionRowScript and the analytics param classes all have to move together, or the build breaks. Any other remaining access through the old names still needs a search. A test should confirm that hire progress saves and clears, and that levels increment as before.